The recycler screen hooks that this schedule comparison screen overrides have misleading names. One is called as if it asked whether the project is editable, but it really reports whether pages still need loading. The other is called as if it loaded the project, but it refreshes from the network. They should be renamed so their names say what they do, without changing behaviour.

Right now `canEditProject()` returns `project.needsReload()`. Its doc comment already admits the project only "counts as editable" when its pages still need loading. `loadProject()` calls `project.fillPages(this, false)` and adopts the returned project when it is not null. Nothing about editing happens here. The check decides whether a network fetch is due, and the second hook performs that fetch. Anyone reading or overriding these hooks is misled. I'm renaming them to `needsNetworkRefresh()` and `refreshFromNetwork()`. I considered adding new hooks beside the old ones, but that would leave two names for one concept, so I'm renaming in place.

Both are `override`s, so the declarations in the base `RecyclerActivity` probably have to be renamed too. So do every other subclass and every caller, or the build breaks. That needs a sweep across the project. The bodies stay exactly as they are. A test should pin down that a screen whose project needs a reload still gets its pages filled, and one that doesn't is left alone.